Reference.hashCode throws a NullPointerException when the reference has no identifier. That breaks hashing of such references in sets and maps. Reference.equals also compares against an argument that may already be closed without checking it first, while the receiver's state is not verified. Both methods should handle these cases cleanly.

Right now hashCode starts at 1 and folds in getDataStoreId. It then calls getIdentifier().longValue() directly. A comment already admits that getIdentifier can return null, so any reference with an absent identifier throws NullPointerException when hashed. I'll read the identifier once into a local. If it is null, it contributes 0, and otherwise it contributes the same Long hash as before. References that do have identifiers therefore keep their current hash values. Two references with no identifier and the same data store id now hash alike, which is consistent as long as equals can treat them as equal.

In equals, after the cast, other is used for the handle comparison and possibly a native comparison. It should be checked with throwExceptionIfClosed before either happens, the same way the receiver is probably checked by the component machinery. That needs a look. A test should hash a reference whose identifier is null without an exception. It should also check that comparing against a closed Reference throws instead of reading a stale handle.